The contribution view holder's row tap and heart-button tap are handled by anonymous lambdas inside bindView. The heart lambda goes through a generic animate-then-callback helper in the shared utility object, which only this path needs. I want both click behaviours to be standalone listener objects that can be reused and tested on their own, and I want the helper removed from the utilities. Users should see no change: the same position, heart state and animation at click time.

Today bindView sets two lambdas. The root click calls listener.onClickRecord(record, adapterPosition), reading adapterPosition when the tap happens, so it can be NO_POSITION if the item has gone. That case is not guarded. The heart click calls animateToggle with record.hearted as it is at click time. animateToggle plays scale_anim_diminish_heart when hearted is true and scale_anim_expand otherwise. It then calls listener.onClickHeart only while bindingAdapterPosition is not NO_POSITION. All of this logic lives in closures, so it cannot be tested apart from a bound holder, and the utility function is generic in name only.

I plan to pull each handler into its own View.OnClickListener class. The classes take the holder and the record, and read position and heart state when onClick runs, not when they are built. Those classes need the holder's binding and listener. So I make listener non-private and binding open. The audio, text, image and video subclasses each declare a private binding of type ViewUserCardBinding that shadows the base one. They need to switch to override val so that a single property is exposed. Once the heart logic moves out, I delete animateToggle and its JvmStatic wrapper in AppUtilityFuns. I still need to search for other callers before removing it.

Keeping the lambdas would be less churn, but it leaves the behaviour untestable. I also don't want to keep a one-off helper in the shared utility object. Tests should check three things. A row tap reports the position at tap time. A heart tap chooses the diminish or expand animation from hearted at tap time. onClickHeart is skipped once the holder is unbound.